When the Pokémon or player-info fetch fails with an unexpected error, the main screen starts the fetch again at once with no limit, so bad data from the server leaves the app looping in the background. The user never hears that anything is wrong. Also, choosing a sort from the menu before any Pokémon list has loaded can fail instead of just showing an empty list. I want a few quick retries, then a toast saying which load failed ("Error loading Pokemon" or "Error loading player info"), with what is already on screen left in place. Sorting before a load should show no rows.

Right now, in Main, the general `catch (Exception e)` in loadPokemonInfo calls loadPokemonInfo again, and the one in loadPlayerInfo calls loadPlayerInfo again. There is no delay and no count. If the server's data breaks the parsing every time, for example player data under the wrong key, the retry fails the same way and never stops. Separately, `pokemonList` starts as null and is only set after a successful inventory fetch. So the sort menu items probably work on a null list when no load has succeeded yet.

I'll keep a separate count of failures in a row for each loader, `pokemonLoadRetries` and `playerLoadRetries`. The catch retries while `count++ < 3`, which gives three retries after the first failure. When the count runs out, it resets and calls makeToast with a message naming the failed load. Each counter goes back to zero once its fetch succeeds, so an old failure never eats into the budget of a later refresh. I also reset it after giving up, so a manual refresh gets a full set of tries. One shared counter would let a player-info failure cut short the Pokémon retries, so I keep two. A backoff delay would be nicer, but it is a bigger change than this needs.

For the early sort, I'll initialise `pokemonList` to an empty ArrayList. Then sorting builds an empty adapter, which is the behaviour I want, and I don't need null checks scattered through the sort code. The "Unable to reach server" path is a separate catch and stays as it is.

In the tests, I'll turn the temp-file setup into a helper that takes pairs of from/to strings. One test starts Main with a data path that does not exist, sorts by IV, and checks that Main is still on top with zero rows. Another test renames the `"player":` key and refreshes. It checks that the latest toast is "Error loading player info" and that the nickname still reads "Ash" from the earlier load. That test only ends if the retry limit works.